The click listener set on the status image in ImageViewFragment has a generic name, ClickActionListener. The name says nothing about what a tap on a status page does. It should be renamed so that readers see its real role: a tap on a video page plays it in the viewer's inline player.

ImageViewFragment sets a click listener on iv_image with kind 3 and the fragment itself. The listener's class doc already explains its job. A tap on a status page of ActivityWPImageViewed plays a video inline with a seek bar, back closes the player, and images do nothing. Its name, ClickActionListener, hides all of that. Other listeners in the codebase are getting the same treatment, for example CloseDialogListener becoming BackClickListener or RetryClickListener. So I rename this one to StatusPageClickListener, and I keep its constructor signature (int kind, ImageViewFragment fragment) and behavior unchanged.

In this fragment only the import and the constructor call need updating. Any other place that creates ClickActionListener still needs a look, and those must switch too or the build breaks. This is a pure rename, so there is no new logic to test. A quick check that a tap on a video page still opens the inline player, and a tap on an image does nothing, is enough.